In the media preview screen, a picture being previewed should still be shown after the screen is paused and then resumed, as happens when the user leaves the app briefly and comes back. This needs to be reliable: if the picture vanishes on resume, users lose the preview mid-flow. A regression check is wanted that locks this behaviour in for image media.

The existing test in MediaPreviewActivityTest covers video media. It checks that videoTexture and playBtn are visible and actionBarDeleteView is gone. Nothing checks what happens to a picture across the lifecycle. Visibility could be reset in onPause or onResume, for example by reusing video-oriented setup, and that would hide previewImageView without anything noticing. I will add a focused test rather than extend the video one, because the concern is image media and a pause/resume cycle. A separate test keeps the failure easy to read.

The test creates a small temporary .png file with a few bytes written to it. I build an Intent to MediaPreviewActivity with a "media_item" extra holding a MediaItem with mimeType "image/png". I drive it through Robolectric with setup(), pause() and resume(), then assert that previewImageView is VISIBLE. The file bytes are not a real image, so the test pins down visibility only, not decoding. I still need to check that the activity reads the item under that extra key and that decode failures do not hide the view. Other files changing at the same time are unrelated test additions.